Across the mod's spell, effect and entity code, registry lookups are wrapped in explicit casts that add nothing. Examples are casting a registered spell to AbstractSpell before asking it for a damage source, casting a school to SchoolType before reading its targeting colour, and casting sound or effect entries to SoundEvent or MobEffect. Because of these casts the files carry imports that exist only to support them, and the calls are harder to read. Please remove the redundant casts and the imports they leave unused. Gameplay must stay exactly the same.

In the tremor step effect's pulse, damage is applied only when the amplifier is greater than 0. The damage source comes from `((AbstractSpell) GGSpells.TREMOR_STEP_SPELL.get()).getDamageSource(player, player)`. The blastwave colour comes from `((SchoolType) GGSchools.GEO.get()).getTargetingColor()`, and the earthquake sound goes through `(SoundEvent) SoundRegistry.EARTHQUAKE_IMPACT.get()`. Those three casts are the only reason this file imports AbstractSpell, SchoolType and SoundEvent. The same pattern shows up in SolarStormSpell, SolarChorusSpell and CryingObsidianClusterEntity, and probably in other files too.

The casts are there because the code was written as if `.get()` returned a raw or erased type. I expect the registry holders to be typed: GGSpells entries as spell objects, GGSchools and SchoolRegistry entries as SchoolType, and SoundRegistry and MMSounds entries as SoundEvent. If that holds, `.get()` already returns a type that has `getDamageSource`, `getTargetingColor` and a SoundEvent-compatible value. I still need to check each registry declaration to confirm the generic parameter is specific enough. If one holder is declared with a wider type, removing its cast would fail to compile. The right fix there would be to tighten that declaration, not to keep the cast. Compiling the whole project is the real check.

I am not adding helper methods or wrapper accessors. The goal is simply to make the code as plain as it can be. Nothing about the values changes: the amplifier still serves as the damage amount, the invulnerability timer is still cleared, and the blastwave still sits 0.165 above the player's feet. The particle spawn and the sound call keep the same arguments as before. The `SoundEvents.f_12377_.get()` call in the cluster entity is a different case. It calls `.get()` on a vanilla field, so I need to confirm its type before dropping that cast.

Once the casts are gone, I remove each import that no longer has any other use in its file. In SolarStormSpell, SoundEvent stays imported because `getCastStartSound` still declares `Optional<SoundEvent>`. I need to check every file the same way so I don't delete an import that is still used.

No new behaviour needs a test. A successful build is the main check. After that, a quick in-game run confirming tremor step damage at level II, the geo-coloured blastwave and the earthquake sound would cover this file.